The parameters of the callback classes that feed values into a FlowableEmitter carry generic placeholder names such as paramEmitter, paramValue and paramBoolean. Readers cannot tell what each argument means. They should have descriptive names so the emitter-delivery code is easier to read and maintain.

EmitterValueCallbackAlt stores the FlowableEmitter given to its constructor. Its accept(Object, boolean) passes the emitter, the value and the boolean straight to RxFlowHelper.deliverValueAlt. Nothing in the code is wrong. The only problem is that the names paramEmitter, paramValue and paramBoolean say nothing about meaning. I am renaming them to emitter, value and success. Naming the constructor parameter emitter means it shadows the field, so the assignment has to stay as this.emitter = emitter. The boolean is the hardest to name. The interface ValueCallback will call it flag. The sibling EmitterValueCallback will call it complete before handing it to deliverValue. Here I choose success, but I should check deliverValueAlt to make sure that name matches how the argument is actually used.

Parameter names are not part of a Java override's signature, so every call site keeps working. The sibling classes and the error callbacks, which get t, need the same treatment to stay consistent. Behaviour does not change, so compiling and running the existing tests is enough. The one thing to confirm is that accept still forwards the stored emitter together with the same value and boolean it receives.